Several tests fake a dropped network by building their own OkHttp client that throws an "offline" IOException, and each needs its own imports for this. Tests should have one shared, readable way to simulate going offline, so the setup isn't copied around and can't drift.

In the reservation records test, before starting SmartParkOrderRecordListActivity, I build an OkHttpClient whose interceptor throws IOException("offline") and pass it to OkHttpUtils.initClient. Then I restore backend.client() so the later pull-to-load-more reaches the backend. The sports hot-activities test contains the same three-line block, and each file imports IOException and OkHttpClient only for it. That duplication is what I want to remove.

I'll add a static goOffline() helper to BackendTestBase. ParkReservationTest extends ParkTestBase and SportsTest extends BackendTestBase directly, so I think ParkTestBase sits under BackendTestBase and both can call it, but I still need to confirm that. Restoring the real client stays inline with OkHttpUtils.initClient(backend.client()). That makes the failure window clear at each call site. A pair of helpers would hide it. Once the block moves, both tests can drop the now-unused IOException and OkHttpClient imports, while the base class needs the OkHttpClient import. The tests' behaviour should stay the same: the first load fails, and the later load-more succeeds.